Each level fragment reports the same three moments to the host through differently named callback methods. These are the round intro message, a failure and a level success. This one uses showLevelIntro, showFailedDialog and onLevelPassed. Others use showRules, showRoundInfo, showDialog, showFailedScreen, levelPassed or showLevelSuccess. That keeps the host contract inconsistent and hard to maintain. All levels should report these events through one shared set of names. Their slide-in animation should also be reachable from outside the fragment.

This fragment calls callback.showLevelIntro from startRound with the header, rule, tap-to-continue and round texts plus a delay. It calls callback.showFailedDialog for failure, choosing the time_is_up or level90_failed string depending on timeUp. It calls callback.onLevelPassed with the be-faster message and star count once currentRound equals totalRounds. The sibling fragments pass identical arguments for the same moments under other names. The cause is drift in naming, not a difference in behaviour. I'm settling on showMessage, showFailed and showSuccessScreen everywhere, keeping argument lists and call sites exactly as they are. The choice of failure message and the reset of timeUp afterwards stay untouched. I'm not touching the existing names in the host's callback interface, because the fragments still use different aliases there. createSlideInAnimation goes from private to public in every level. It is probably declared public in BaseLevelFragment or an interface so shared code can ask each level for it, and Java forbids a narrower access modifier on an override.

The callback interface and its host implementation still need a look to confirm they expose exactly these three names with matching parameters. The other fragments are being aligned in the same pass. A test should pin down three things. startRound calls showMessage with the prepared texts and delay. A timed-out failure sends time_is_up, while a wrong answer sends level90_failed. Finishing the final round calls showSuccessScreen with the computed star count, and earlier rounds start the next one.